When a video watch face is installed and the watch rejects the request (for example, it answers that it is busy), the OTA listener passed to the manager's video install call never gets a clear failure state. The listener needs to report that rejection as a failed install, so the app can show an error and stop waiting. The manager's test suite should also cover this path, because it is not tested today.

The manager test already drives the Creek bridge through the CreekDartSide fake. It checks argument payloads with lastArguments and stored state through KTrayManager. Video dial installation has no coverage yet. For the install to run, the test needs a KDeviceVideoBean with a video path stored for the device's MAC in KDBDeviceManager, since installVideo probably reads the pending video from there. I can make the watch refuse by calling failNext("setVideoDial", 5, "busy") on the fake. Then I call installVideo with a KOTAListener that records each onState value, and idle the main looper so any posted callbacks run.

The assertion has to be exact. The only state collected must be -3, the failure code. Exact list equality also checks that no progress or success state slips in before the error, and that the failure is reported once, not twice. I am not asserting on onProgress because a rejected install has no meaningful progress. I am adding this to the existing scenario rather than writing a separate test so it reuses the connected device and manager that are already set up. The new imports are KOTAListener, KDeviceVideoBean and KDBDeviceManager. I still need to check that installVideo really turns the bridge error into -3 on the main thread.